The splash ad cache cannot hand its fetched ads to the splash-ad controller. Ads pulled for a unit are not kept anywhere the splash screen reads, so it cannot find the cached ad id for that unit. Other SDK code, such as impression tracking and the ad request, also cannot get at the cache's unit id. Both need to work so splash ads show and report correctly.

Right now SplashImageCache keeps unitId private and builds its tracker as a MultiAction with kind 27. That kind number's meaning is unclear, and the tracker has no tie to the SplashController that reads "adrop_splash_ads_$unitId" from shared preferences. The fetcher and the timer task need cache.unitId, for the ad request and for AdEventTracker.track on impression, so the field has to be internal rather than private. I am making the tracker a SplashController built from the activity and unit id. Its update writes the fetched records as a JSON list under the unit's key and stamps the update time. That puts the writer and the reader of the cache in one class, which beats keeping a generic action object whose storage format is opaque. The canShow check stays as it is, including the skip for PUBLIC_TEST_UNIT_ID.

AdCacheCleanupLambda will now take just the tracker and 0, with no null middle argument, so its constructor probably needs adjusting. The records now carry txId rather than id, so cachedTxId must read "txId". A test should check three things. After a successful fetch, cachedTxId returns the first record's txId. A response with an error code leaves the stored list untouched. A unit with nothing cached yields "".